The adapters carry needless local copies, redundant casts and throwaway temporaries. In the chat list, a second final copy of the view holder exists only so the long-press listener can reach the message. Remove this clutter without changing behaviour: long-pressing a message must still copy its plain text and show the toast.

In getView, after setting the bubble and time layout params, the code declares a final ViewHolder viewHolder that points at holder. The long-press listener reads viewHolder.message.getText() when it builds the ClipData. The copy exists only because older Java let anonymous classes capture final locals and nothing else. With effectively-final capture, the listener can read holder.message directly. The clipboard label, the plain-text copy and the "Mensaje copiado" toast stay as they are.

This only compiles if holder is effectively final. If it is declared without an initializer and assigned once in each branch of the convertView check, that holds. If it is reassigned anywhere, it does not, so I need to check its declaration and confirm the project's source level allows the capture. The same tidy-up goes with the other adapters and SessionManager: drop redundant casts, return values directly and use float literals. A test should long-press a message, including in a recycled row, and assert that the clipboard holds exactly that row's displayed text.